Toggling a setting on the routine detail settings screen starts background work through calls like p9.y_2.n(s0.g(viewModel), null, ..., 3). Nothing in that line says which scope the work belongs to, what the null is for, or what the trailing 3 means, so the code is hard to review and risky to touch. The same pattern appears wherever a coroutine is started from a view model or an activity. These launches should read plainly, stating the scope, context and start mode. The behaviour must stay exactly as it is today.

In SettingsCheckedChangeListener, onCheckedChanged switches on a mode. In each of the three cases it logs a "view_item" event, gets the RoutineViewModel from the RoutineDetailSettingsActivity, and starts a RoutineStateCoroutine. Modes 0 and 2 use the same constructor and differ only in its last argument, 0 or 1. Mode 1 uses another constructor. The launch goes through p9.y_2.n with s0.g(viewModel), a null and a trailing 3. The names s0.g and y_2.n are unclear. From how they are used, s0.g is probably the view model's own scope and y_2.n is probably launch. The null sits where the coroutine context goes, and the 3 looks like a bitmask telling the helper to use the defaults for both context and start mode.

I want each call to say what it means, using the standard names. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what launch would pick by default, so behaviour should not change. I still need to confirm that the helper really treats the 3 as "both defaults" and does not use something else. I am not adding a local wrapper. A wrapper would just hide the meaning again, and this call reads clearly on its own.

The constructor arguments must stay exactly as they are, including the 0/1 tag that separates modes 0 and 2 and the different constructor used by mode 1. The analytics calls, and anything that runs before the launch, stay untouched. In this file the s0 import goes away and imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies across the project wherever a view model scope is launched this way, including code that imports y_2 directly and a CoroutineLauncher.launch call. Activities that use s0.e(this) get LifecycleOwnerKt.getLifecycleScope(this) instead. I need to check that no remaining caller still depends on these imports before I drop them.

A test should flip the switch in each mode and check three things. The coroutine must run in the view model's scope, so it is cancelled when the view model is cleared. It must start right away. And the view model must get the right isChecked value and the right mode tag, 0 for mode 0 and 1 for mode 2.